In the product detail cost explanation list, rows that hold a nested fee list start to look wrong once the outer list scrolls and its rows are reused. Divider lines between nested entries pile up, getting thicker or doubled each time a row is shown again. A row with no fee entries can also display fee entries that belong to a different row. Each row should show exactly one divider style between its own entries, and an empty row should show nothing, however much the user scrolls.

In onBindViewHolder, both the first branch and the "费用自理" branch build a new DividerItemDecoration using the ResourceIds.divider_line drawable and call addItemDecoration on holder.rv_cost_explain_detail on every bind. A recycled holder already carries the decorations from earlier binds, so they accumulate and the divider is drawn several times. Separately, a nested MyProductDetailCostExplainDetailAdapter is set only when both elementList and descList are non-empty. If that check fails, the nested RecyclerView keeps whatever adapter the previous row left on it, and the stale entries stay visible.

For the dividers I'll guard with getItemDecorationCount() == 0 so that only one decoration is ever added per nested list. Moving the setup into the ViewHolder constructor would be cleaner, but it is a larger change. The guard also assumes nothing else adds decorations to rv_cost_explain_detail, which I should check. Building the DividerItemDecoration object on each bind and then throwing it away is a bit wasteful, but it does no harm. For the stale content I'll add an else branch that calls setAdapter(null). That clears the nested list whenever either list is empty, including the case where only one of the two lists is empty. The same fix has to go into both branches because they duplicate the logic.

A test should bind a row that has entries and then rebind the same holder with a row that has no entries. It should confirm the nested adapter is null and that getItemDecorationCount() stays at 1 across repeated binds in both branches.